The CRM customer list dialog no longer builds. The shared HTTP response listener is now a Kotlin interface, and the list adapter's element typing has been tightened. The dialog still constructs the listener like a class and hands the adapter a list of nullable customer beans. Both the customer list request and the save-selection request fail to compile. I want the dialog to compile against the current HTTP client and adapter types. Searching, paging and selecting a customer should work exactly as before.

The dialog makes two calls through MHttpClient.requestFastDev: one loads the customer list, the other saves the chosen customer with customer_id and staff_id. Both pass `object : IHttpRespListener()`. The Kotlin MHttpClient now takes an IHttpRespListener parameter, and other call sites, such as the new message list fragment, implement it as `object : IHttpRespListener { ... }`. So it is an interface, and the constructor call is the compile error. The fix is to drop the parentheses in both places and keep the same onSuccess and onError overrides. Nothing about when the dialog closes or how errors leave it open should change.

The second issue is in parseDatas. It runs an AsyncTaskCallableImp typed as ArrayList<CrmCustomerBean?>? and passes the result to notifyDataSetChanged4Adapter. The base class is parameterised on CrmCustomerBean, so the adapter probably expects a list of non-null beans now. SoundFileSelectorActivity tightens its async type argument differently, making the list itself non-null rather than its elements. I'll make the element type non-null everywhere in this block: the callable's type argument, the doInBackground return, the local resultList and the onPostExecute parameter. I won't cast at the call site. The outer list stays nullable on purpose. doInBackground returns null when there is no "data" object or the "list" array is missing or empty, and that null still reaches the adapter, as the method's comment says.

With non-null elements, I need to check the loop body. optJSONObject can return null, so whatever builds each bean must skip or guard that case rather than add null. A test should cover three things. A normal response should fill the list. An empty or missing list should still reach the adapter as null, so stale search results are cleared. Selecting a customer should still send the save request and close the dialog only on success.